The app keeps two separate ideas of who is signed in, so screens can disagree about login and VIP state. The main screen should restore the saved user from the one shared session on launch, before its first requests, so they identify that user.

Right now MainActivity imports UserSession from the user package and calls restoreSession() during setup, next to ActivityUtils.initialize(), CheckVersionUtils.checkVersion() and loadInitialData(). Other screens such as MineActivity ask UserManager instead. I am moving everything onto one session object in the account package. Its loadUser(refresh) reads the saved user from preferences, and with refresh set it also signs in again with the saved credentials. Since the base class hook is also being renamed, this activity's getLayoutResId override has to become getLayoutId, like StartActivity and PrivacyActivity.

At startup I pass false, so launch only reads local state and sends no login request. The call stays ahead of checkVersion and loadInitialData. The new interceptor adds a username header only when the session reports a logged-in user, so those requests probably depend on the user being loaded first. If nothing is saved, the user stays null, isLoggedIn is false and isVip is false. Any remaining callers of the old session or UserManager still need a look. A test should check that a saved user is restored as logged in with the stored VIP flag, that an empty store gives logged out, and that loadUser(false) makes no network call.